Several fragments, including the new failure report screen, the manager screen, the equipment list and the use-unit list, get their host activity through getLifecycleActivity(). The Fragment class they extend probably does not offer that method, so these screens probably do not compile. Every place that needs the host activity is affected: the lifecycle tracking hooks, the dialogs, the toasts, the intents that open the choose-list screen, and the cast to the base activity. These fragments should get their host activity through the standard fragment API, so the module builds and each screen works against its activity as before.

Right now the failure report fragment calls getLifecycleActivity() wherever it needs its host. It uses it in onCreate, where it passes the activity to ActivityInfo.startCreateFragment and endCreateFragment and casts it to BaseActivity to store in baty. It does the same in the onStart, onPause, onResume, onHiddenChanged and setUserVisibleHint hooks. It also uses it to build the DatePickerDialog, the two ChooseListActivity intents (CHOOSE_REQUEST and RESULTDESC), the SweetAlertDialog that confirms a submit, the validation toasts in the save path and in refreshData, and the Toast that shows the server message. The manager, equipment manifest and use-unit list fragments have the same pattern in their onCreate, click handlers, pull-to-refresh listeners and layout inflation.

The likely cause is that getLifecycleActivity() is not a member of the Fragment type these classes extend. I still need to confirm which Fragment they import. The method every Fragment variant provides for this is getActivity(), and it has the same meaning: the activity the fragment is currently attached to, or null when it is not attached. Nothing else in these call sites depends on any extra behaviour from the old name, so switching to getActivity() keeps what each call site clearly means to do.

I considered two other options. One is to add a getLifecycleActivity() helper to each fragment, or to a shared base class, that forwards to getActivity(). These fragments extend Fragment directly, so that would mean a new base class or a duplicated shim in every file, only to keep an unusual name alive. The other is requireActivity(). That would throw when the fragment is detached, and setUserVisibleHint can run before attach, so the ActivityInfo calls there would start crashing where they would otherwise just receive null. getActivity() keeps the null-tolerant behaviour those hooks expect.

There are some edge cases to think about. The server-response Toast runs inside a network callback, so if the fragment has detached by then, getActivity() returns null. That is a separate issue I want to look at, not something this rename should change. The TimePickerDialog already uses getContext() while the DatePickerDialog uses the activity. I leave that difference as it is. The cast of getActivity() to BaseActivity in onCreate assumes every host is a BaseActivity. That assumption was already there and I am not touching it.

Beyond this file, I apply the same substitution in ManagerFragment, EquipmentManifestFragment and UseUnitListFragment. There, getActivity() also feeds the adapters, DialogUtils, the MyApplication lookup, NetUtils.isNetworkConnected, LayoutInflater.from and the toasts. Other fragments in the project probably use the same call too. I will search the whole project for getLifecycleActivity and replace every use, so none is left behind and the module builds cleanly.

A test should pin down a few things. First, the module compiles. Second, when the failure report fragment is created inside a BaseActivity host, baty ends up set to that activity and myApplication to its application. Third, tapping the failure edit field starts ChooseListActivity with the "data" extra, and tapping the parts field adds the "type" extra "0". Fourth, an empty failure status on save shows the "设备故障状态不能为空" toast instead of sending a request. Finally, the ActivityInfo start and end hooks receive the host activity while the fragment is attached.